The document wrapper class is hard to read because its names do not say what they hold. A field named `dispatch2` holds the native document, and the logger is called `logger2`. Three private helpers return the IHTMLDocument2, 3 and 4 views under the names `getDomNode`, `getDomNode2` and `getListeners`. The base node class uses `getDomNode()` and `getListeners()` for other things, so a reader cannot tell which one a call means. Some locals are also misnamed, such as `bodies` for any tag. I want clear, consistent names, with no change in behaviour, so the native reference handling can be reviewed with confidence.

The class keeps one native reference and caches several interface views of it. `init` stores the native document in `dispatch2`, calls addRef, and registers it with nativeResources. It then stamps a document ID through `assignDocumentId`. Each view helper reuses `dispatch2` with an addRef when it already implements the interface. Otherwise it builds an Impl wrapper on the OLE message loop. The helper for IHTMLDocument5 is already called `resolveDocument5`. The helpers for IHTMLDocument2, 3 and 4 are called `getDomNode`, `getDomNode2` and `getListeners`. The last name is the worst, because it returns an IHTMLDocument4 that is used only for `createEventObject` and `fireEvent`.

The real trouble is the collision with names in BrowserDomNode. That base class calls `getDomNode().getNodeType()` and `getListeners().remove(new ListenerInfo(...))`, so there the names mean the generic node peer and the listener registry. In this subclass the same names mean document views. A call such as `getDomNode().getCookie()` reads as if it went through the node peer. I will rename the helpers `resolveDocument2`, `resolveDocument3` and `resolveDocument4` to match the existing `resolveDocument5`. The field becomes `documentDispatch` and the logger becomes `logger`. I choose to align with the one helper that is already well named, rather than invent a new scheme. DomElement (`resolveElement*`) and DocumentFragmentImpl get the same treatment, so the pattern reads the same in every wrapper.

I will also tidy the locals. In `assignDocumentId`, the ScriptingAutomation variable `dispatch` becomes `automation`, because it is not an IDispatch field. In `hashCode`, `hash` becomes `id`, since it holds the document ID and not a hash. In `addWindowEventListener`, `disp` becomes `sink`. In `getFirstElementByTag`, `bodies` becomes `elements`. Some temporaries that are used only once get inlined: in `setCookies`, `getCookies`, `setDesignMode`, and the parsed date in `getLastModified`. I keep the `date` string in `getLastModified`, because the catch block logs it when parsing fails and the method then returns null.

There are a few things to watch. The javadoc on `init` warns that fields must not get initializers. `init` runs from the DomObject constructor, so an initializer would overwrite the reference stored there. The renamed field must therefore stay declared without a value, and the comment must name it. The anonymous Runnables assign the view fields from inside the message-loop call, so each one must refer to the renamed field. The addRef and release balance must stay exactly as it is. The reuse branch still calls addRef once per cached view, and `assignDocumentId` still releases the automation wrapper in its finally block. `assignDocumentId` keeps its name, because DocumentFragmentImpl calls it.

Callers that use the public accessors `getDocument2`, `getDocument3` and `getDocumentPeer` see no difference, because those are only delegations. Private names in other classes do not matter to them. Still, I need a search across the project for any reflective or string-based use of the old names. The javadoc cross-references must point at the new helper names.

Nothing here should change behaviour, so tests need to confirm that the existing behaviour holds. Cookies must survive a set and get round trip. `isDesignMode` must return true only for "On" and be false for null. `getLastModified` must return null for text it cannot parse. `hashCode` and `equalsImpl` must stay stable across two wrappers of the same native document. `createEvent` and `fireEvent` must still route through the IHTMLDocument4 view. A compile of the full project is the main check for any caller I have missed.